The hand-written Moshi adapter for TimeLine, which reads the "milestones" and "next_actions" lists, refers to Moshi through short package and member names. The imports come from k70 and m70, and the calls are Types.d, Util.m and Util.g. These names mean nothing to a reader and do not line up with the Moshi library's public API, so the adapter is hard to understand and hard to maintain. I want the file to use Moshi's real package and method names while keeping exactly the same parsing behaviour and errors. The same cleanup is under way across the other generated-style adapters.

Right now TimeLineJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called k70, and Util from m70. It builds both list adapters with Types.d(List::class.java, element). It uses Util.m when a present key holds JSON null and Util.g when a key is missing once the object has been read. The code around these calls already names the intent: one comment says a null value is rejected, another says missing keys are detected after reading. So m is clearly Moshi's unexpectedNull, g is missingProperty, and d is newParameterizedType. I'm going to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and use those full names.

I'm leaving the adapter's structure alone. The options list stays "milestones", "next_actions" in that order, so the when branches 0 and 1 still match. The property and JSON names passed to each error helper stay as they are: "nextActions" next to "next_actions". Those strings end up in the exception messages, so the output stays the same. The reader and writer method calls in the body are out of scope for this rename. Other adapters, such as ProductTranslationResponseJsonAdapter, still call short names like moshi.b and reader.g, and I'll look at those separately. Elsewhere the same swap covers Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER. This file has no mask or reflective constructor, so it doesn't need that.

I also need to check that the build really depends on Moshi under com.squareup.moshi, including the internal Util class, and that nothing else still imports k70 or m70. For tests, I want a few cases pinned down: valid JSON with both lists parses, a JSON null for "milestones" or "next_actions" throws a JsonDataException that names the property and the JSON key, and a missing key throws the missing-property error with the same names. Key order shouldn't matter.